On the motor loan progress screen, tapping the sales manager filter before the dictionary data has loaded crashes the app. Choosing from the picker also crashes when the salesman list is empty. The filter should do nothing until data is available, and tolerate an empty list.

In the click handler, the tv_manager case reads carManageDictBean.result.salesman. As the comment notes, carManageDictBean is only set in getDataSuccess. A tap before that arrives, or after a failed load, dereferences null and crashes. Inside the picker's selection callback, the displayed text already guards on list.size() > 0 and falls back to "". But salesManager is still assigned from list.get(options1).id with no check, so an empty list throws there.

I'll make the tap a no-op while carManageDictBean is null, breaking out of the switch instead of showing an empty picker or a toast. That keeps the change small. I'll also give salesManager the same size guard the text uses, falling back to an empty string, which probably means no filter; that still needs a check against how the request uses it. refreshLayout.autoRefresh() still runs either way. A test should pin down both cases: tapping before the load does not crash, and selecting from an empty list leaves salesManager empty.